When a response read fails partway, the two HTTP helpers, Log.Post and Server.Query, return null without closing the reader or the connection stream under it. Repeated failures can leak open connections. The stream should be released on every path, success or failure.

Today both Post and Query wrap the stream from openURL in a BufferedReader, read lines, drop blank ones and end each kept line with "\n". They call close() only after the loop ends normally. If readLine throws, the catch returns null (Post) or handles the error (Query), and the reader and the stream beneath it stay open. I will make the reader a try-with-resources resource. That closes it on every path, which is cleaner than a finally block with a null check. Closing the BufferedReader also closes the InputStreamReader and the stream under it.

In Post I am moving the openURL call out of the try. It is not declared to throw a checked exception. I still need to check whether it can throw at runtime, because such an error would now escape Post rather than become null. A null return from openURL still works as before. The InputStreamReader constructor throws during resource setup, and the catch still turns that into null. Both doc comments need a note that the reader is closed. A test should make the stream fail mid-read and check that it gets closed and that null comes back. A second test should feed in a null stream and confirm the method still returns null.